The swap-package send path still calls its own separate UI callbacks for hiding the wait dialog, showing the tracking-number success and showing an exception. The swap lookup path now uses the fragment's shared swap UI helpers. Sending a swap should go through those same helpers, so both paths hide the dialog and report results the same way.

Right now sendSwapPackage calls three standalone callbacks on Main. It calls prepareSwapResponse(fragment) after any server reply and before success is checked. It calls showSuccessMessage(fragment, trackingNumber) on success and showExceptionMessage(e, fragment) in the outer catch. The swap lookup code is moving to fragment-side helpers, such as the wait-dialog hide and the swap error display. Keeping the old callbacks here would leave two parallel ways to drive the same dialog and messages. I will route this function through the same helpers: hideSwapWaitDialog for the post-reply step, fragment.showSwapSuccess(trackingNumber) for success, and fragment.showSwapException(e) for failures. I will not invent a new wrapper.

The control flow has to stay as it is. The dialog is hidden right after any reply. A null response still throws into the outer catch, and per the comment that catch hides the dialog itself. Logging still happens before the exception is shown. The remaining callers of the old callbacks need a look before those callbacks go. A test should pin down three cases. On success, the dialog is hidden and then the tracking number is shown. When the call throws, or the response is null, the exception is logged and shown on Main.